Flag values such as "1" and "0" for isEnable, isLongInSchool, personnel type and blacklist type are written as bare string literals throughout the visitor module. The meaning of each value isn't obvious at the call site, and the same literal is easy to mistype or confuse across fields. The repeated values should come from shared named definitions.

In the blacklist service, getByVisitorId looks up the active entry by matching BlackList::getIsEnable against the literal "1". The same "1"/"0" pair shows up as the yes/no flag elsewhere. The controllers set isEnable and isLongInSchool with it, and the privilege check treats "0" as disabled. "1" also carries unrelated meanings, such as the family personnel type, the ID-card certificate type and the permanent blacklist type. A bare "1" at a call site doesn't say which of these it means. I'll use the shared yes/no constant in CommonConstant for the enable check here, and use the matching named constants at the other sites so all of them change together.

The replacement only works if every constant holds exactly the old string value, since the stored data and the query filters depend on those values. Otherwise lookups silently stop matching. The literal "0" for avatarCheckResult is a separate status field, and I'm leaving it as it is for now. A test should confirm that getByVisitorId still returns an enabled entry and ignores a disabled one.